The revision video screen binds its text and video views and wires up the start and stop buttons, but its revision button ("btnrevisi") does nothing: nothing holds a reference to it and tapping it runs no code. The button should be bound like the other views, and tapping it should run the fragment's revision handler so users can act on the revision from this screen.

Today the fragment subclass keeps two fields, revision (a TextView) and video (a VideoView), and fills them from hasViews in onViewChanged. For startvideo and stopvideo it looks up each view only to attach a click listener that calls startvideo() or stopvideo() on the fragment. When the view is destroyed it clears contentView_, revision and video. Nothing touches R.id.btnrevisi, so the button in the layout is inert.

The base fragment probably wants to use the button itself, for example to show, hide or enable it, and not only to receive clicks. So I'll treat it the way revision and video are treated and not the way the start and stop buttons are. I'll assign the field btnrevisi with a Button cast, which means importing android.widget.Button. Then I'll attach an OnClickListener that calls btnrevisi() on the fragment, guarded by a null check like the others, since the layout may not contain the id. I also need to set btnrevisi to null next to revision and video when the view goes away, so a destroyed view isn't held on to. The base RevisionVideoFragment still needs a look to confirm it declares a Button field named btnrevisi and a no-argument btnrevisi() method. A test should check that after the view is created the field points at the layout's button, that a click calls btnrevisi() exactly once, and that the field is null again after the view is destroyed.